The comments in MinePageFansFragment and several sibling fragments talk about the refresh layout's "a()" and "b()" and call the delayed handler in onRefreshing "pull-to-refresh". That is misleading. The comments should name the real layout methods and describe the callback accurately, so readers can trust them.

Right now the comment in onRefreshing says pull-to-refresh does not reload fans and that the layout's a() is called after 500 ms on the main thread. The comment in onComplete mentions b() and a(). Those names don't tell anyone what happens. The code elsewhere, for example the onComplete in MinePageAttentionFragment, calls refreshLayout.finishRefresh() and then finishLoadMore(). So a() is probably finishLoadMore() and b() is finishRefresh(). That also means the onRefreshing path is really about load-more: it finishes the load-more state and never touches the refresh. I'll word that comment as "loading more" so it matches the finisher it calls.

The code itself doesn't change, only the comments. The same stale wording appears in MinePageAttentionFragment, UserDynamicListFragment, DynamicListFragment and MsgFragment, so I'll update them together. In the loadData docs, mode 1 maps to finishLoadMore() and mode 0 to finishRefresh(). I should still check that the body of the onRefreshing Runnable really calls finishLoadMore(). Behaviour is unchanged, so no test is needed.